The poll notification in PollView builds its notification through a type with an unclear short name, `p.i.c.k`. Other notification code is moving to the readable AndroidX `NotificationCompat.Builder` name. This spot should match, so the code is clear and consistent across the app.

Today PollView makes a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then creates a builder of type `p.i.c.k` on the "general_notification" channel and sets the title with `e(...)` and the text with `d(...)`, choosing `poll_live` or `poll_end` by `active`. Nothing is broken in behaviour. The problem is that the type name tells a reader nothing. MeetingNotificationHandler, NotificationHelper, LogUploader, EndpointUpdateRunnable and MeetingAlertService are all switching to `androidx.core.app.NotificationCompat.Builder`, so this file would be the odd one out.

I only change the declared and constructed type, writing it fully qualified. That follows NotificationHelper and LogUploader and leaves this file's imports alone. A short-name import, as MeetingNotificationHandler uses, would also work, but it touches more of the file. The builder calls keep their existing single-letter names (`e`, `d`), just as the other files keep theirs, so I leave them be. To test it, build the project, then check that the poll notification still posts on the same channel with the right title and live or ended text.